The attachment picker is called differently on every screen. Its saver, launcher-creation, launch and busy-state calls each go by several names (saver, saver(), rememberAttachmentPickerLauncher, launchPicker, openPicker, canPick and others). Each screen should use one consistent set of calls on the picker, so that the screens read alike and are easier to maintain.

In the expense editor I remember the picker with AttachmentPicker.saver, build the launcher with rememberAttachmentPickerLauncher and open it with launchPicker. Other screens use saver(), imagePickerSaver(), rememberPickerState(), createLauncher, open, openPicker, requestImage, isBusy, isOpen or canPick, and one still uses an ImagePickerState type. The picker's API has split into many overloads and aliases. I want one vocabulary: a Saver object, rememberLauncher, launch and isProcessing. Here that means switching to AttachmentPicker.Saver, rememberLauncher and launch. I keep the positional transform/onPicked lambdas and the existing isProcessing check.

I am settling on these names rather than keeping aliases, because aliases are what let the drift happen. Every caller has to move together: the fill-up, service, AI service, vehicle, user, DorteTro and trip screens. Where a screen used canPick, I replace it with !isProcessing(), which I expect means the same thing. A test should confirm that picker state survives recreation through Saver, and that isProcessing reports true while a pick is in flight.